The flow code that runs page transforms on an executor is very hard to follow. It refers to flow collectors, function types, the suspension marker, result checks, dispatcher creation and the unit value through short, unclear names, and a collector's emit method is called just `b`. A reader cannot tell that a class is a flow collector or what a call does without looking elsewhere. These references should use the ordinary Kotlin and kotlinx.coroutines names across the flow package, so the code reads plainly and is safer to maintain. Runtime behaviour must stay exactly as it is.

`ExecutorFlowCollector` wraps an upstream collector. For each value it runs `transform` on `executor` and passes the result on. `emitPage` is a hand-written state machine with two branches chosen by `kind`. Each branch reuses the caller's continuation frame when it is being resumed and otherwise builds a new one. At label 0 it checks the incoming result, builds a dispatcher from `executor`, stores the downstream collector in the frame and starts the transform task. Label 1 restores the collector after the switch. The code then clears the frame, sets label 2 and emits downstream. It returns the suspension marker if the downstream suspends, otherwise the unit value.

The logic itself is fine. The trouble is the names. The collector type is `ta.h_2`, the transform type is `fa.l_2`, the suspension marker comes from `aa.a_2`, the failure check is `l8.g_2.J0`, the dispatcher is built by `l8.g_2.E`, and the unit value is `v9.j_2.a`. What these are can only be inferred from how they are used. So I am replacing each with its meaningful equivalent: `FlowCollector<Any?>`, `Function1`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `Checks.throwOnFailure`, `executor.asCoroutineDispatcher()` and `Unit`. The override `b` becomes `emit`, and the downstream calls change to match.

I could instead turn the state machine into a plain suspend function that uses `withContext` on the executor's dispatcher and then calls `emit`. That would read even better. However, it gives up the explicit frame reuse and the exact label handling, and I cannot be sure the result would behave identically. I am keeping the structure and changing only names, so each step can be checked against the current code.

A few points need care. The override must now be `emit`, or it will no longer implement the collector interface. The suspension check compares by identity, so the new `COROUTINE_SUSPENDED` has to be the same marker that downstream collectors return. `Unit` must be the same value that callers currently receive. I also need to confirm that `asCoroutineDispatcher()` behaves like the current dispatcher call, probably by wrapping `executor` the same way. The error for a resume in an unknown state stays the same.

This work is not limited to this file. The suspend-lambda classes in the same package need the same treatment. `ClearCacheCoroutine`, `ComposeCoroutine` and `ErrorHandlerCoroutine` move to `SuspendLambda` with `invokeSuspend`, `invoke` and `create`, and to `Mutex` with `lock(null, …)` and `unlock(null)`. Anything that still calls `.b` on a collector or `.p` on a lambda must be updated in the same pass, or the build breaks. `PageTransformContinuation`, `PageAlternateTransformContinuation` and the two task classes probably still refer to the old types for their `collector` field and `transform` parameter, so they need a look too.

Tests should check that behaviour is unchanged. For both `kind` branches, emitting a `PageData` should deliver the transformed page to the downstream collector. If the downstream suspends, `emitPage` should return the suspension marker, and the later resume should finish with `Unit`. A failed result passed in on resume should be rethrown rather than emitted. A test should also confirm that the transform actually runs on `executor`.